The proposals dialog looks wrong, and its file no longer builds against the rest of the meetings UI. The checkbox square, the outer card and the row of kind chips are meant to have rounded corners. Instead they draw as plain rectangles, pulled in on every side by the corner size. Separately, the screen still expects the old package for the BOM prefixer, the old icon lookup for the check mark, and old types for the row-action callback and the draft content's state. I want the rounded shapes to render properly and the screen to compile and run again.

Today every rounded surface in this screen goes through `CursorQueryHelper.padding(modifier, Density.toDp(radius))`. The drawing code around it only works if that step clips the content to a rounded shape. `BackgroundKt.background` is always given `Shapes.RectangleShape`, so a clip is the only thing that could round the corners. That holds for the 20-unit checkbox with radius 6, the full-width card with radius 11, the 44-high chips row with radius 12, and each chip with radius 9. Padding does something else: it insets the element by the radius and draws a plain rectangle. That explains the symptom of square, slightly shrunken boxes. The borders from `PaddingHelper.border` still take `Density.toDp(radius)`, so a border can have rounded corners while the fill inside it stays square.

The fix is to call `CursorQueryHelper.clip` with the same arguments at all four sites, and cast the result to `Modifier` so that `background`, `border` and `then` still take it. I could have made the background shape rounded instead of clipping. I don't want to, because the chip's selected highlight is chained after the clip through `.then(...)`. Clipping once at the container keeps both the highlight and the content inside the rounded outline. A rounded background shape would not clip anything.

The rest is keeping this file in step with the code it depends on. `BomPrefixer` now comes from the `helpers` package. `BomPrefixer.updateNode` is still called the same way. The check mark now comes from `t0.c_2.s()` and is typed `p0.f_2`. That makes the `IconResource` import and `WidgetUtils.getCheckIcon()` unnecessary, though `WidgetUtils` is probably still used elsewhere and I'll keep its import. `ButtonComponent.icon` still receives the icon with size 14 and `colorPrimary`.

The `onRowAction` parameter of `showProposals` changes from `Function1` to `h4.d_2`, a type whose name is unclear. The `MeetingAiDraftContent` constructor now expects `Q.Y_2` for `draftAccepted`, `rows` and `draftDismissed`, so I cast those three at the call site rather than change how they are created. That depends on the objects actually being `Q.Y_2` at runtime, and I need to confirm that where they are remembered. The restart lambda that recomposes `showProposals` needs the same `h4.d_2` field and must pass it through unchanged. Every other caller of `showProposals` also has to be checked, because a plain Kotlin `Function1` will no longer fit.

One visual change comes along with this: an unselected chip label goes from `colorLabel` to `colorNone`, while a selected one stays `colorInfo`. `colorNone` is also the card's background colour, so I need to check on a device that the unselected labels are still readable.

For checks, I would pin the layout of the checkbox and a chip: their measured bounds should equal the requested size, not size minus the radius on each side. A screenshot test should show rounded corners on the checkbox, card, chips row and selected chip. A recomposition test should tap a row action and confirm that the `h4.d_2` callback fires, and that the dialog restarts with the same arguments.